The fixed-point position scale that actors, sprites, the tile map and the camera all use sits on the shared input object under names that suggest a key buffer. This makes the coordinate maths hard to read. Some places, such as Sprite.setPosition and the off-screen indicator distance, also hardcode a shift of 10. Those only agree with draw while the scale is exactly 1024. Everyone should use one clearly named scale, so that changing it stays consistent.

Today the input object carries keyBufferBits, set to 10, and keyBufferLimit, set to 1 << keyBufferBits. Most conversions between pixels and world units divide or multiply by keyBufferLimit. In Pursuer that covers the box size from width2 and height2, and screenX and screenY minus the camera offset. Player, Actor, Animation, Sprite.draw, TileMap and StageScreen do the same. Sprite.setPosition, though, shifts by a literal 10, and the comment there admits it only matches draw at 1024. The PlayScene indicator also shifts the screen size by 10. I rename the pair to fixedPointShift and fixedPointScale rather than adding a separate constant, because then there stays a single source of truth. I leave keyBufferSize alone, since it probably still means something else.

In this file I only swap the name in the Pursuer box and screen-position code. The arithmetic does not change. The other files and the literal shifts need the same rename. I should grep for any leftover keyBufferLimit or keyBufferBits, and for stray shifts of 10 that mean pixel scaling. A test should check that setPosition followed by draw lands on the same pixel, and that the Pursuer screen position equals x divided by the scale minus cameraX.